The Robolectric test classes for events, activities and About Us each carry their own copy of the same plumbing. Each has its own fake gallery content provider, its own seed image file constant, its own way of answering a gallery pick, and its own way of opening Administration with notifications on. The "which devices did this push reach" loop is also hand-written in each. The copies drift apart and make every new test longer. I want this shared setup to live once in the common test base, so each test reads as the scenario it checks.

Today the abstract base class handles the app-level pieces: starting main, signing in, rows read with the master key, the push records, reminder alarms. It has one push helper, pushWithAlert, which waits for a recorded push with a given alert and merges the installations of every matching record, because parse-server hands one push to the adapter in groups by badge. Everything to do with images and Administration lives in the subclasses. ActivitiesTest defines its own IMAGE file and registers its own Gallery provider under an authority of its own. It then drives the action sheet and feeds receiveResult by hand, and it rebuilds the reached-devices loop inline. EventsTest calls pickImage, uploadImage and an openAdministration(notify, group) of its own, and it looks up the admin's UserMaster objectId inline.

The cause is simply that each test grew its helpers locally. The fix is to move one version of each into the base class. That means one Gallery ContentProvider, registered under a single authority, and one SEED_IMAGE pointing at server/seed/aboutus.png. The gallery behaves as before: a uri whose path starts with /images/ resolves to the image file in the DATA column, and any other path has no file. That keeps the "no file" branch testable from any subclass. pickFromGallery takes the button, the action-sheet choice and a path. It asserts that the started intent is ACTION_PICK, answers it with RESULT_OK and the gallery uri, idles, and returns the pick intent so callers can inspect it further. openAdministration(boolean) signs in, optionally runs notificationsOn, taps the Administration row and waits for expandableAdapter. It checks the header and returns the fragment. Expanding a group is split into expand(admin, group) rather than folded into a second parameter, because not every caller wants a group open.

notificationsOn clicks the NotificationBtn toggle only if it is not already checked. It then waits until exactly one _Installation row exists for this deviceToken with Should_Notify true. Waiting on the server, not the toggle, matters because the save is asynchronous. For uploads I let the tests pass raw bytes, upload(byte[]), and have it return the File pointer JSON. To support binary bodies, request grows an overload taking a content type and a byte array. The string version delegates to it with application/json, and a null body stays null. Reading the response becomes readAll returning bytes, which the caller decodes as UTF-8, so it is reusable for non-text responses.

On pushes, pushWithAlert's merging-into-the-first-record trick is awkward. I replace it with reachedBy(alert), which collects the deviceTokens from every matching record and does no waiting, so callers wrap it in waitUntil themselves. ActivitiesTest moves to the existing pushReaching for the payload and to reachedBy for the follower checks. I need to confirm nothing else still calls pushWithAlert before dropping it. adminId() wraps the UserMaster lookup.

Gallery.image is a static, non-final field. This is probably so a test such as the About Us cropping one can point it at a different file. Since it is shared across classes, I will look at whether any test changes it and needs to restore it afterwards.

The subclasses lose their duplicate imports, providers and constants, and EventsTest reads the seed bytes with Files.readAllBytes(SEED_IMAGE.toPath()). The existing assertions should pin the behaviour down unchanged. The created event's fk_UserID should equal adminId(), and its image name should contain _eventImage. The activity push should reach both followers and never the unrelated device. Picking must still yield ACTION_PICK.